The scenery screen class carries a lot of clutter that makes it hard to read and maintain. There are discarded calls, locals that are declared but never used, variables set to zero and then reassigned a few lines later, and long StringBuffer chains just to build the "score plus label" text. All of this hides what the HUD, hit-area and error-handling code actually does. Please tidy the class so the intent is obvious at a glance. Nothing must change at runtime: every screen, HUD element, hit area and error path should look and behave exactly as it does now.

This is a cleanup pass, so the first rule is that behaviour stays identical. I look at each piece of noise and check that dropping or folding it changes nothing. In the load error handler, `e.toString()` builds a string and discards it, so it has no effect. A later handler copies `e` into a local `ex` only to call `printStackTrace` on it. Calling that on `e` directly is the same thing, and the handler still sets `roundOver = true` afterwards.

In the hit-area loop, `right` and `bottom` start at zero and are then overwritten with `0 + frameWidth(i) / 2` and `0 + frameHeight(i) / 2`. I can declare each one with its final value. The `0 +` does nothing, and integer division gives the same result either way. The clamp that follows still checks `right < 5`, so the existing comments about 5 and 8-pixel frames still hold.

In `paintHud`, `barHeight` starts at 0 and is set to 4 a few lines later, after the small-screen adjustment of `barY`. I want to initialise it to 4 directly. Before I do, I need to check the one line between `barY = 5` and the `height <= 130` test to confirm nothing reads `barHeight` there. If it is blank or unrelated, the early value is never seen and the move is safe. The locals `col`, `capRed`, `capGreen`, `capBlue`, `shadowRed`, `shadowGreen` and `shadowBlue` are all set to zero. As far as I can tell they are never read. Java would reject a redeclaration of the same names in a nested block, so they cannot be shadowed further down. If I am wrong and one is used, the compiler will reject the removal, which is a cheap check. The same applies to `int unused = 0` in the out-of-time panel and to the repeated `x = 0` in the tile loop, where `x` was just declared as 0.

The score text is built three times with `new StringBuffer().append("").append(SplashScreen.score).append(" ").append(Text.getText(28)).toString()`. Plain concatenation, `SplashScreen.score + " " + Text.getText(28)`, produces the same string. Because `score` is numeric, appending it after an empty string gives the same decimal text that concatenation gives. The leading empty append only forced string context, and the `+ " "` does that now. I thought about pulling the three calls into a helper, but the task is only to strip noise, and one-line concatenations are already clear. A new method would add surface for little gain.

The edge cases to watch are the ones where order matters. `barHeight` is used for the score's y position (`barY + barHeight + 1`) on screens taller than 131 pixels, so it must still be 4 by then, and it is. The hit-area minimums must keep using the same halves. The colour-drift block and the fill calculation are untouched. I will also leave the error handler's `pause()` and `Clock.sleep(100000)` exactly as they are.

No other file needs to change, since every edit is local to method bodies. A test should fix the observable outputs. The HUD score string should be the score, a space, then text 28, in both the tall and short layouts and on the tallying screen. The bar should sit at y 5, or 2 when the height is at most 130, with a height of 4. Hit-area halves below 5 should still be raised while larger ones stay unchanged. A failure while showing text or saving should still end the round.